There is no end-to-end coverage today for two everyday flows in the shopping app. First, opening a product's detail screen from the three places a product is listed: a search suggestion, a search result and a line in the cart. Each path has to land on the right product, and the cart path also has to show the quantity already in the basket. Second, acting on a wishlist item: its "+" button should add the product to the basket, and its filled star should take the item off the list on screen and on the server. Regressions in either flow would go unnoticed.

The test class already drives the app through a real registered user and a real host activity. It starts from `ViewPager_Activity`, waits for fragments with `waitForScreen`, `waitForList` and `waitForRows`, clicks views and reads text with `text`. It also seeds server state through helpers like `basket(token, ...)` and `list(token, name, ...)`. The J9 test that follows already checks the basket from Home's product cards, but nothing covers reaching `DepartmentProductDetailed_Fragment` from the other kinds of list, or the wishlist item row. I want two more tests in this class, written in the same style and with no new helpers.

For the product screen, I seed the basket with product 13 and open search from Home's `R.id.search`. I set the query "brie" without submitting so the suggestion list `R.id.listmproducts` fills, wait for exactly one child and click it. The detail screen should say "Creamy Brie". After back, I submit "lemons" and click the description of the first row in `SearchResultsFragment`'s recycler, expecting "Lemons". From that detail screen I tap `R.id.img_cart`, wait for one cart row and open it. The detail should say "Bananas" with `edt_qty` showing "1". Checking both the product and the quantity pins down that the cart path passes its own item and not a stale one from search. I assume product 13 is Bananas and that each query matches exactly one product in the seed data; I still need to confirm that against the fixtures.

For the wishlist, I seed "Weekly shop" with products 1 and 13 and navigate through `R.id.navigation_lists` into the list, expecting two rows. Tapping `img_prd_price_add` on the first row should move the badge to "1", and the server basket should read `{1=1}`. Reading both guards against a UI-only update. Tapping `starblack` on the second row opens a bottom sheet. I pick its first row, which is probably the list to remove from, then press `send`. The adapter should drop to one item and the server list should be `[1]`.

The edge cases are timing ones. The checks on suggestions, the badge and the adapter wait with `idleUntil` rather than asserting right away, because suggestions, badge updates and adapter changes arrive asynchronously.